When several discovery or unit-detail requests run at once in DiscoveryImpl, the first one to finish cancels all the others. This silently drops results the caller is waiting for. Each request should finish on its own and clean up only itself.

Right now performIpDiscovery and the unit-details fetch each add their subscription straight into the shared `disposables` CompositeDisposable. In doFinally they call `disposables.clear()`. `clear()` disposes every member of the composite, so whichever request terminates first also cancels every other in-flight request. Those requests then never call their onResult. The intent was probably just to avoid leaking finished subscriptions.

I'll wrap each request in its own CompositeDisposable. I add that wrapper to `disposables` before the chain is subscribed. Then in doFinally I call `disposables.delete(subscription)`, which removes just that entry without disposing the rest. I create the wrapper up front because the subscribe call hasn't returned yet when doFinally's lambda is built, so the lambda can't refer to the returned Disposable. A Single from io can also finish before subscribe returns, and the pre-created wrapper still gets deleted correctly in that case. Calling `delete` on an entry that isn't there is harmless. A teardown that clears or disposes `disposables` still cancels everything.

A test should start two overlapping requests, let one finish, and check that the other still delivers its result.